Pronunciation has a few problems. When the text-to-speech engine fails to initialise, the "install a TTS engine" prompt shows only once. After that, tapping speak silently does nothing until the app restarts. The prompt is also tied to whichever screen first asked for the speech manager, so it may not appear on the screen the user is looking at. Once the engine has been shut down, speaking keeps using the released engine and never comes back. Speech should recover on the next tap, and the install prompt should appear on the current screen.

TtsManager is a singleton. The first getInstance call stores its Context, and every later call ignores the Context it is given. showInstallDialog builds its AlertDialog from that stored context, which may belong to a screen that has since gone away, so the dialog can fail or land on the wrong window. In the init listener's failure branch, tts stays non-null but unusable. Later speak calls then take the "engine exists" branch and never reach the dialog again. shutdown calls tts.shutdown() but keeps the reference, so a later speak uses a dead engine.

I'll have every getInstance call record its Context in a static WeakReference, named screen, and have showInstallDialog prefer that, falling back to this.context. A weak reference means the singleton doesn't keep an Activity alive. Replacing the stored context with each caller would leak whichever screen called last, so I'm avoiding that. The first-call initialisation of settings and instance stays as it is. In the failure branch I'll set tts to null before showing the dialog, so the next speak builds a fresh engine and shows the prompt again if init still fails. shutdown will also null tts, so speaking afterwards creates a new engine. The Javadoc and comments that describe the old behaviour need updating to match.

Tests should check three things. A failed init followed by a second speak attempts init again and shows the dialog again. Speak after shutdown constructs a new engine. The dialog uses the most recent getInstance Context, and falls back to the original Context once that one has been collected.